Loading layouts across the app are driven by bare integers: 4 puts a list into its loading state, 1 shows the empty image and text, 3 shows the no-network view, and 0 returns to the content. A reader of the hot-anchor home fragment, the guard list, the message and reward lists, or the reply dialog has to already know what each number means, and comments like "status 1 shows the empty image" exist only to explain that. These calls should state the intended state by name so the code reads on its own, with no change in what users see.

Right now the hot-anchor fragment calls mLoading.setStatus(4) in initView. For both getHotAnchorList and getRecommendAnchorList it calls mActivity.setLoadViewState(0, mLoading), on success and on failure alike. It calls setStatus(1) when the returned item list is empty. The same literals appear in MyGuardFragment, InteractiveMessageFrag, RewardFragment, ReplyDyDialog and HnHomeHotVideoFragment. InteractiveMessageFrag, RewardFragment and ReplyDyDialog also use 3 for the no-network branch when the error type or load type is 2. No new behaviour is needed. The problem is that the meaning of each integer lives only in HnLoadingLayout and in scattered comments.

The fix is to use named constants on HnLoadingLayout: SUCCESS for 0, EMPTY for 1, NO_NETWORK for 3, LOADING for 4. Both setStatus and setLoadViewState take the same int, so one set of names covers both calls. An enum or a typed wrapper would be stricter, but it would change the signature of setLoadViewState on the activity. It would also ripple through every caller, including the Kotlin ones. Keeping int constants means the call sites change and the method signatures stay the same. I need to check that HnLoadingLayout's constants hold exactly 0, 1, 3 and 4. A swapped value would show the wrong state while compiling cleanly.

The replacement has to be purely mechanical, so the ordering quirks stay exactly as they are. In getRecommendAnchorList the empty status is still set before updateUI runs, and updateUI may add header rows for page 1. ReplyDyDialog still sets SUCCESS before deciding between EMPTY and content. In its error path it still sets SUCCESS first and then NO_NETWORK when the type is 2. I'm not going to reorder any of that here. Setting SUCCESS twice in the null-result branches also stays. Beyond the files I know about, other callers probably pass these literals too. A search for setStatus( and setLoadViewState( with a digit argument should find them. Any comments that cite "status 1" or "status 3" can be reworded to the names later.

For tests, the point to pin down is that each constant equals the integer it replaces. A small unit test asserting SUCCESS == 0, EMPTY == 1, NO_NETWORK == 3 and LOADING == 4 would catch a value drifting. Beyond that, I would check by hand that the hot list still shows the loading view at start, the empty image when there are no items, and content otherwise.